The widget provider misbehaves when several instances are on the home screen. An update pass stops at the first id that is not the recorded widget id, so later ids are never rebuilt. Every broadcast also replaces the whole view of every instance with a nearly empty set of views, which wipes their content. Removing the recorded widget leaves a stale id behind. Widgets should keep their content, and a deleted widget should stop being treated as the current one.

In onUpdate, the loop over appWidgetIds returns as soon as an id differs from globalCachedData.getLastWidgetId(). Later ids in the array are skipped and super.onUpdate is not reached for that call. The guard should skip only that one id, so `continue` is the right fix. In onReceive, a fresh RemoteViews with whatever partial changes the action set goes to updateAppWidget(cn, remoteViews) for every action, system broadcasts included. That call replaces each instance's full layout with this sparse RemoteViews. I could restrict it to certain actions, but the comment says it is meant to push partial changes on every action. So I'll switch to partiallyUpdateAppWidget over getAppWidgetIds(cn), which applies only what was set. In a test, the shadow reapplies the views onto each id's existing view.

In onDeleted, if any deleted id equals the recorded last widget id, I reset it to 0. Otherwise the stored id points at a widget that no longer exists. The next onUpdate probably needs to re-record a live id, and I should check how that assignment treats 0. Tests should cover three things. An onUpdate with a non-matching id first still rebuilds the matching id after it. A plain broadcast leaves existing widget content intact. Deleting the recorded id clears it, while deleting any other id leaves it alone.